Padding in our Compose screens is applied through helpers with unreadable names such as a_2.i, a_2.j, a_2.m and a_2.g in androidx.compose.foundation.layout. Nobody reading WatchHelpers or the other screens can tell which helper means all sides, horizontal/vertical, or per-side padding. We want every padding call to read as padding through a named helper in our layout package, next to the existing SizeModifiers and BackgroundModifiers, so that layout code is readable and easy to review. Rendered layout must not change.

Today WatchHelpers builds three modifiers with the opaque helpers. The column modifier uses a_2.i(modifier, 48 or 24 depending on fullScreen) before widthInMax 560. The focus modifier uses a_2.m(baseModifier, 0, 8, 0, 0, 13), which looks like a start/top/end/bottom call where the trailing 13 is a defaults bitmask. The retry text uses a_2.j(clickable(...), 24, spacing), which looks like a horizontal/vertical pair. Size and background already go through named wrappers, so padding is the odd one out. The cause is just naming, not behaviour.

I'll route all of these through a single PaddingModifiers.padding in the layout package, overloaded by arity. The one-float form is uniform padding, the two-float form is horizontal and vertical, and the form with four floats plus mask is per side with the mask kept. Keeping the mask in the signature means each call site maps one-to-one and no argument meaning is re-derived by hand, so the resulting padding stays identical. I'd rather not collapse to Compose's named-argument padding here, because these Java call sites can't use named or default arguments. The separate a_2.g call in NotificationBellKt, given 6 and -6, behaves like an offset, not padding, so it gets its own offset name rather than being folded into padding. The a_2.c call that builds PaddingValues in SeriesDetailScreenKt also needs a look.

Overload resolution is the edge case. The two-float and one-float forms must not be confused with the per-side form, and int literals like 8 widen to float. I need to check that each overload delegates to exactly the same underlying a_2 function. Every other file using these helpers needs the same import and swap. A test should check, for each overload, that the padded node measures the same as with the old helper. That includes the mask case where only top padding of 8 applies.